In the catalog screen, newly loaded results do not appear until the user scrolls, because the list adapter is only refreshed later. Also, if loading a further page fails, that page is skipped on the next attempt. Results should show as soon as they arrive, and a failed page should be requested again.

Right now showCatalog adds the response to the shared results list, but the adapter is not told. The comment there says the notification comes later from the scroll listener. So the first page, or any page that arrives while the user holds still, stays invisible until some scroll happens. I will call catalogAdapter.notifyDataSetChanged() right after the addAll. Then the data and the view change together and no longer depend on scroll timing. The scroll listener probably still has its own notify call, so I need to check whether that now does the work twice and should go.

In onError, the page counter is probably already advanced before the request, so after a failure the next scroll asks for the following page and silently skips one. I will decrement page only when paginating, so a failed first load is left as it is. Tests should check that results render without a scroll, and that after a failed pagination the next request uses the same page number.